When a music clip is saved and a later save fails, the music already in use is lost. The screen correctly shows the write error and closes without a result after OK, but the clip that was chosen earlier no longer plays as it did. Every save goes to the same file in the app's private storage, so a broken write damages the audio the current music still points at. After a failed save, the previously chosen music should stay selected and its audio should be byte-for-byte unchanged. Users should never lose a working soundtrack because a later trim went wrong.

Today `onSave` in `Slide_AddMusicActivity` pauses playback, builds the output as a fixed `music_clip.mp3` under `getFilesDir()`, shows the saving dialog and starts an `AudioWriteThread` for the selected frames. After a successful save, the app's `musicData.track_data` probably refers to that same path. A second save writes to the same file, so if it fails partway, the file behind the music in use is already truncated or overwritten, even though `app.musicData` itself is not replaced. The error dialog and the `RESULT_CANCELED` exit look right, but the damage has already happened on disk.

The simplest fix is to give each save its own file. I'll name it `music_clip_` plus `System.currentTimeMillis()` plus `.mp3`, so a failing write only touches a new file and the old clip stays intact. I could instead write to a temporary file and rename it over the fixed name on success. That means handling the rename in the thread's success and failure paths, and a fresh name avoids it. A millisecond collision between two saves is unlikely because each save is started by the user. Old clips will build up in `filesDir`. Whether anything should delete the previous clip once a new one is adopted still needs a look, and it must never delete the clip currently in use.

The existing test forced a failure by creating a directory at `music_clip.mp3`, and that no longer works with unique names. I'll rewrite it. First, save a good clip and record `app.musicData` and the bytes of its `track_data`. Then reopen the screen and drag the end marker back by `maxPos` until `startPos` equals `endPos`. A zero-length selection should probably make the write fail. The test then checks for the write_error dialog, checks that OK finishes the screen with `RESULT_CANCELED`, and asserts with `assertSame` and `assertArrayEquals` that the music object and its file bytes are unchanged.